The hub configuration screen no longer builds against the current shared Kotlin components. It still calls the old setter-style APIs: a setter for the title click listener, `getContext()`, and a setter for the hub-set listener on the BLE service listener. It also implements the title listener as if it were an interface. Other activities are being moved to the same style. The screen must compile again and behave exactly as before: the back button closes it, Wi-Fi info is read, the progress dialog shows, and the success dialog or failure toast appears.

Right now `HubSetActivity` wires the title bar with `setOnCommonTitleClickListener(object: OnCommonTitleClickListener{ ... })`. That treats the listener type as an interface. In several places it asks the base activity for `getContext()`: reading the Wi-Fi state and connection info, showing the progress dialog, starting the BLE connection, building `HubSetSuccessDialog`, and the failure toast. It also attaches its hub result callback through `hubBleServiceListener?.setOnHubSetListener(...)`.

Sibling screens such as `CoachMemberCountListActivity`, `CommonPlanDetailActivity` and `ActionMemberActivity` are switching to Kotlin property syntax: `onCommonTitleClickListener = object : OnCommonTitleClickListener() { ... }` and `context` instead of `getContext()`. The constructor call there shows that the title listener type is now used as a class. Probably the title view, the base activity and the hub listener have become Kotlin classes that expose these as properties. If so, Java-style getter and setter calls no longer resolve from Kotlin. I still need to confirm each of those declarations. This file has to follow the same pattern or it won't build.

I'm choosing to assign properties rather than add setter shims back to the shared classes. Shims would leave two ways to do the same thing and undo what the other screens are converging on. For the title listener I instantiate `OnCommonTitleClickListener()` and override only `onLeftBtnClick`. That relies on the class providing default bodies for the right-button callback. The right button here only carries the "设备连接中" text and has no click handling today, so nothing is lost. `OnHubSetListener` is still used with interface syntax, and I keep it that way. All three of its callbacks stay implemented: `onSuccess`, `onFailed` and the one that sets `onReady` and calls `setUpdateHubBtnEnabled()`.

I want behaviour to stay identical, so I watch a few edge cases. `hubBleServiceListener` is nullable. With the safe-call assignment, the listener is simply not attached when it is null, which matches the old safe-call setter. `context!!` for `HubSetSuccessDialog` keeps the same non-null assertion as before. The other uses pass `context` straight through to `WifiHelper`, `IProgress`, `BleActionControl` and `ToastHelper`, exactly as `getContext()` was passed. The `connectSuccessTimestamp` guard and the `runOnUiThread` wrapping are untouched.

Other Kotlin callers of these APIs need the same treatment. For example, `PrivateLessonDetailActivity` moves to `onNewItemClickListener` and `TempDataConfig.memberName`. I should search for remaining `getContext()` and `setOn...Listener` calls on converted classes. Beyond compiling, a check should confirm a few things. Tapping the left title button finishes the screen. A successful hub update dismisses the progress and shows the success dialog. A failure dismisses the progress and shows "配置更新失败". The update button becomes enabled once the ready callback fires.